When a user taps the "my location" button on the site map and then grants location access in the system dialog, the map should move to their position straight away. It should not wait for a second tap. The test should show that this is what happens.

Right now the test sets a last known GPS location and then taps iv_user_location a second time after the grant. That second tap makes the test pass whether or not the fragment reacts to the permission answer at all. The real flow is different. The system dialog returns its result, and the support library routes it to the fragment through onRequestPermissionsResult. So the test should deliver that result and then check that the camera target moves to the location.

The request code needs care. The support library probably packs the fragment's index into the upper bits of the code it sends to the activity, and it hands the fragment only the lower 16 bits. Masking the recorded request's requestCode with 0xffff matches what the fragment itself asked with. I pass back the same requestedPermissions with PERMISSION_GRANTED and then settle. The fragment's handler may need to start the location lookup when that code comes back granted; that still needs a look.